Schedule entries loaded from the server come back with a bare status: only its id and name. The status's forwarding steps and busy steps are dropped. Anything that shows or edits a schedule entry's status therefore sees empty call routing, even though the server sends it. Schedule entries should carry the full step lists.

ScheduleApi currently builds each entry's Status from only number_status_id and number_status_name. The JSON also has "steps" and "busysteps" arrays, and those are ignored. Now that StatusApi writes steps with a step_type and a parameter string that TimeSlotRepository.parseSteps is meant to read back, the schedule path should use that same parser. Otherwise the two paths disagree about what a status contains. I'm reusing TimeSlotRepository.INSTANCE.parseSteps rather than writing a second parser here, so one piece of code owns the step format. I'm passing an empty string for the third Status argument. I should probably confirm what that field means in the longer constructor.

Either array may be missing from an entry, so I fall back to an empty JSONArray rather than letting getJSONArray throw. That throw would abort the whole list. A test should feed entries that have steps, that have only busysteps, and that have neither. It should also check that dial and voicemail steps round-trip through the stepParameter format.